MappingResolver no longer compiles. It still imports the Severity enum from ValidationStatus and wraps its SpreadsheetViewer in SpreadsheetViewerHost. Related GUI classes have moved to ConfigurationStatus2.Severity and to SpreadsheetHostImpl as the host wrapper. MappingResolver needs to follow the same types so the spreadsheet mapping editor builds again and uses one host implementation throughout.

MappingResolver currently pulls Severity from ValidationStatus and, in its convenience constructor, wraps the given SpreadsheetViewer in a SpreadsheetViewerHost before delegating to the constructor that takes a SpreadsheetHost. Elsewhere in the spreadsheet editor, CellSelectionAdapter now builds a SpreadsheetHostImpl from a viewer, and TooltipHtmlBuilder already works with ConfigurationStatus2. So the wrapper and severity type used here are out of step with the rest of the package. The resolver probably doesn't compile until both references are updated.

The fix is deliberately narrow. I change the Severity import to ConfigurationStatus2.Severity and make the viewer-based constructor create a SpreadsheetHostImpl. The delegation to the host-based constructor and the writerMode flag stay as they are. I'm not adding an adapter back to the old names, because that would keep two host types alive for the same job. I still need to check that the Severity constants the resolver uses also exist on ConfigurationStatus2.Severity, since any that are missing will fail to compile. A test should build a resolver from a SpreadsheetViewer and confirm it resolves cells as it does when a SpreadsheetHost is passed directly.